The settings tests cover a reciter reload that fails: when some reciter audio files cannot be read, the user sees "Some reciter files could not be read" and no reciter becomes active. Nothing covers the success path, where every file of a reciter decodes. I want a test that pins down that reloading such a reciter keeps all of its audio rows, leaves the other reciters in place and makes the reloaded reciter the active one. Without it, a regression that drops rows or never switches the reciter on would go unnoticed.

SettingsEditTest already drives ReciterLoadJob through a ReciterViewModel built on the Room database and a preferences store. Its existing case, with unreadable files, only checks the toast and that getActive() yields null. The counterpart case, where every file can be read, has no test at all. Setting it up needs real decoding under Robolectric, which is harder than making files fail, and that is probably why it was left out.

Rather than build a new decoding harness, I plan to reuse what AudioDecoderTest already has: its TimedExtractor shadow applied through @Config, and its Files content provider, registered under the "reciter.files" authority. I write a short PCM tone to a file in the cache dir. I point DataSource.setFileDescriptorTransform at one fixed key, "reciter", so every opened descriptor resolves to the same source. Then I register a track with ShadowMediaExtractor: raw audio at 8000 Hz, mono, with KEY_DURATION set to 200_000 µs. That way each of the 202 rows, numbers 0..100 with parts 1..2, decodes the same tone, and no real audio assets are needed. I still need to confirm that the Files provider serves the path the URI carries and that the TimedExtractor behaves as the duration implies.

The test inserts a second reciter "a" that is already active, so switching to "r" is a real change. It then inserts "r" as inactive and runs the job. I assert three things. First, via until, the active reciter's id becomes the new id, since the switch may happen asynchronously. Second, findByReciter still returns 202 rows. Third, getAll still holds two reciters, so the reload neither deletes nor duplicates anything. No production code needs to change.